The chat menus (create chat, chat settings, friend list, message chat) each hard-code the same greys as raw RGB literals: 54,54,54 for input and panel fills, 75,75,75 for outlines and unselected icons, 112,112,112 for trailing glyphs, and a 62%-alpha black for the overlay backdrop. The UI engine already has named colour constants, but these screens don't use them. The same shade is repeated everywhere, so restyling means finding every copy by hand and risks drift between screens. These menus should use the shared palette so the greys stay consistent and can be changed in one place, with no visible change on screen.

In CreateChatMenu the chat-name InputElement and the icon-picker rectangle build new Color instances inline. Each uses Color(54, 54, 54) for fill and Color(75, 75, 75) for the outline, and the input's trailing glyph uses Color(112, 112, 112). In the icon grid, the unselected and unhovered state in three places (initial build, onHover, and the select toggle) falls back to Color(75, 75, 75). The overlay backdrop is Color(0, 0, 0, 0.62). SettingChatMenu, FriendList and MessageChat repeat the same triples. They all describe one small dark theme, but nothing ties them together.

My plan is to point these at the named constants in ru.oblavan.uiengine.utility. The mapping is GRAY_DARK for 54, GRAY_MIDDLE for 75, GRAY for 112 and BLACK_62 for the translucent black. Other files already import GRAY_LIGHT and GRAY_62, so the palette is clearly the intended place for these values. Before swapping, I need to confirm that each constant really holds the exact channels and alpha of the literal it replaces. The goal is a purely cosmetic refactor, and a mismatch would quietly change the look.

The main trap is mutability. These are shared instances, and the code mutates colours inside animate blocks. For example, FriendList sets color.alpha on hover. If any element assigns a constant and later mutates its fields in place, every other user of that constant would change too. Before sharing a single object across elements, I have to check whether Color is mutable and whether the engine copies it when it is assigned to color, outLineColor or an animation target. In this file the constants are only assigned, never mutated directly. But animate may interpolate in place, so that path needs a look.

I am leaving the accent blue Color(42, 102, 189) and the white outline with conditional alpha as literals. There is no constant for them among the ones I am adopting, and the alpha one depends on the select state anyway. New import lines are needed for BLACK_62, GRAY, GRAY_DARK and GRAY_MIDDLE. The Color import probably stays because of the remaining literals. The sibling screens get the same treatment, including replacing Color(168, 168, 168) with GRAY_LIGHT and Color(255, 255, 255) with WHITE where those appear.

A test should check that each constant equals its former RGB and alpha values, so the rendered UI stays identical. It should also check that hovering one icon cell or friend row and animating its colour leaves the shared constants unchanged. If that second check fails, the assignments need a copy before mutation.